The EMF implementation classes for the SVS value-set model hard-code feature IDs as bare integers. Examples are the 3 for the id of a value set response, or 0 and 1 for display name and version in the base value set type. These numbers are duplicated from the package definition and will silently go wrong if the model's feature order changes. We want these classes to refer to their features through the package's named feature-ID constants. That makes the code readable and keeps it consistent with the model.

In ValueSetResponseTypeImpl, setId fires its notification with the literal 3. The eGet, eSet, eUnset and eIsSet switches also match on case 3 for the id attribute. The number only works because ValueSetResponseTypeImpl extends ValueSetExtendedTypeImpl, and the inherited features probably occupy the slots before it. Nothing ties the 3 to that layout. If the package ever reorders or adds a feature, notifications and reflective access would target the wrong attribute without any compile error. The fix is to use SVSPackage.VALUE_SET_RESPONSE_TYPE__ID everywhere the literal appears. These are compile-time constants, so they stay legal as switch labels. I prefer this to computing IDs at runtime through eClass lookups, because constants keep the switch form that EMF generates and cost nothing. I need to check that SVSPackage really defines VALUE_SET_RESPONSE_TYPE__ID with the value 3 so that behaviour is unchanged.

The same literal-to-constant replacement is being made in ValueSetRequestTypeImpl, DescribedValueSetTypeImpl and ValueSetTypeImpl, and probably in the other Impl classes of the package. It's worth scanning them all so no bare number is left. A test should set id on a response instance and assert that the notification's feature ID equals the package constant. It should also check that eGet, eSet, eUnset and eIsSet through the id EAttribute round-trip correctly, while inherited features still fall through to the superclass.